From a broker's client record, the "KYC status" action under More opens the KYC web screen without the client's own KYC journey page. It should load that client's journey, looked up by her PAN, so the broker sees where her KYC actually stands.

Today KycDataDto keeps a separate kycUrl field, serialized as "kycUrl", and getKycUrl returns it. KycActivity receives that value as its "kyc_url" extra. The journey's link probably comes back on signzyLink rather than under "kycUrl". That would leave the extra empty or null and the WebView with nothing useful to load. Rather than add another field or rename callers, I'll drop kycUrl and have getKycUrl return signzyLink. Every place that opens KycActivity through getKycUrl then picks up the journey link unchanged. I still need to check whether anything else reads the raw "kycUrl" key, and whether the test fixtures return a signzyLink for Meera's record.

The test extends the existing client-record flow in BrokerClientsTest, right after the comment is added. It taps More, picks "KYC status", and captures the started KycActivity intent. It asserts that "kyc_url" is non-null and ends with videoKyc?pan=ABCPI3456D, which ties the link to Meera's PAN. The failure message uses String.valueOf so a null still reports clearly. It then starts the activity and checks that the "webview" WebView's last loaded URL equals that same URL, so both the hand-off and the actual load are pinned down.